The HTTP callback hooks on the activity and fragment base classes are hard to read and use. The retry hook is called `onTitleBack`, but it runs when the user taps retry. `onRequestStart` actually fires after a response or failure arrives. The success and error hooks are `onSuccess2`/`onFailure2` on activities but `onSuccess3`/`onFailure3` on fragments. The decryption code uses unclear local names. I want these hooks named for what they do, and named the same way in both base classes, so subclasses override the right thing without having to read the base code. Behaviour should not change.

Today `BaseActivity.onSuccess` does nothing once the activity is finishing. Otherwise it calls `onRequestStart`, logs the raw body, Base64-decodes it, AES-decrypts it with the encrypted login key and passes the text to `onSuccess2`. Any exception goes to `onFailure`. `onFailure` reports the error, calls `onRequestStart` again and then `onFailure2`, and it catches anything those throw. The state layout's retry click resets the layout and then calls `onTitleBack`. So the names are misleading: the "start" hook runs at the end of a request, and the "title back" hook is the retry handler. `BaseFragment` has the same flow with `onSuccess3`/`onFailure3`. Readers can't tell that the two base classes are parallel.

I'll rename by meaning: `onRequestEnd`, `onResponse`, `onError` and `onRetry`. I'll use the same success and error names in `BaseFragment`, so one vocabulary covers both. I'll also give the byte arrays names that say what they hold (`encrypted`, `decrypted`). I'll update the Javadoc and inline comments that mention the old names. I'm keeping the same shape, empty overridable methods with a switch on the request code, instead of adding a listener interface. Every subclass already overrides these methods, and a pure rename keeps the change mechanical. One thing stays exactly as it is: if decoding or the response hook throws, the end hook runs twice, once in `onSuccess` and once in `onFailure`. That deserves a separate look but is not part of a rename.

The main risk is an override that is missed. Subclasses that use `@Override`, like `SearchActivity`, `ExpressInfoActivity`, `GoodsListActivity` and the `BaseTitleActivity` children, will fail to compile until they are renamed, which is helpful. A subclass that declares `onTitleBack`, `onRequestStart`, `onSuccess2` or `onFailure2` without the annotation would compile and quietly never be called. So I need to search the whole project for all six old names, including the fragment ones, and rename every definition and every `super` call. That includes files outside the ones I edit first.

A test should pin the hook wiring. A successful encrypted response should reach the response hook with the decrypted text and call the end hook first. A failure should call the end hook and then the error hook. A retry click should reset the layout and call the retry hook. Callbacks that arrive after finishing, or after the fragment's view is gone, should still be dropped.